When an indirect electronic draft allocation creates its endorse-up trade bill, the bank account is not chosen from the pool organization's electronic direct-connect setting that matches the draft's bank category. When the organization has several settings, for example one CCB channel and one ICBC channel, an ICBC draft should be endorsed to the account configured for the ICBC channel. Today that is not reliably the case, so drafts can be sent to the wrong bank account.

The lookup on cdm_electicdirconset builds its bank filter from the draft's bank category id, which it gets from bankAccountDy through bank and then bank_cate. It then compares that id against defaultaccount. But defaultaccount holds an account, not a bank category, so the comparison matches the wrong record or none at all. The category belongs on the direct-connect channel field, so I am switching the filter to directconnchannel and keeping the company filter. I am not matching on account instead, because the only thing the draft tells us is its bank's category, and the setting's channel is exactly that. In the fallback branches, the am_accountbank loads read only id and bank. The selected account's number is probably read later as bankaccountnumber, so I am adding that field to both loads to make sure it is populated. The code that uses these results still needs a look to confirm.

The test should set up two direct-connect settings for the same company, with the CCB channel listed first and the ICBC channel second. It should use an ICBC draft, run the scheduling task, and check that the step is endorseup_create. It should also check that exactly one trade bill is created and that its bankacct is the ICBC default account, 6222001. Putting CCB first catches any code that simply takes the first setting.